On the home screen, tapping a page of the advert carousel does nothing. Each page should open the matching advert's web page from the server, so that tapping the second advert shows the second advert address. Today the advert screen can only be reached by starting it directly with a chosen number, and the home page gives users no way to reach their adverts.

ViewPagerAdvAdapter currently only creates an ImageView for each page, sets its scale type, adds it to the container and loads the image through ImageLoader. Its three-argument constructor, which the home page uses with 33, ignores the extra argument, so no page reacts to a tap. ViewpagerURLActivity already loads an advert address chosen by its "select" extra. What is missing is the link between the two: the home pager's pages should start that activity with their own position. Other users of the two-argument constructor must keep their current behaviour. So I plan to set a flag only in the three-argument constructor, and add a click listener to each page only when that flag is set. The listener keeps the context and the position and starts ViewpagerURLActivity with "select" set to the position.

The existing test starts ViewpagerURLActivity directly with select 2 and checks for ad/3.jsp, so it never touches the home page. I will rewrite it to go through MainActivity instead. It moves viewpager_catorage to item 1, idles the main looper so pages are built, clicks child 1, and checks that the started intent targets ViewpagerURLActivity. It then launches that intent and expects ad/2.jsp. One point needs care: getChildAt(1) assumes child order matches position, which probably holds for the first pages but is worth confirming.